Several API-level checks compare the SDK version against bare numbers. In the focus listener that pads a view's start, the `>= 17` check reads as a magic number. Readers have to remember which release 17 is. These checks should say which Android version they mean, so the intent is obvious and they match the rest of the codebase.

Right now `PaddingFocusListener.onFocusChange` compares `currentApiVersion >= 17` in both branches. On focus, a 10 px start inset comes from `setPaddingRelative` when the check passes and from `setPadding` (left side) when it fails. On blur the padding resets to zero. The existing comment already explains that `setPaddingRelative` arrived in API 17. A literal keeps that rule only in the comment and not in the code. Other classes have the same problem: install_non_market_apps, ADB and developer-settings lookups, `fromHtml`, and the signature checks. So I'm replacing the literals with the named `Build.VERSION_CODES` constants across the project, not adding a local constant here.

`JELLY_BEAN_MR1` is 17, so the behaviour at the boundary doesn't change. Both branches need it, and the class probably needs an `android.os.Build` import if it isn't already there. No runtime test should change. At most, a test can pin that API 17 takes the relative-padding path and 16 takes the left-padding path.